The Mika plugin's send-message call forwards the JavaScript object to the remote service in the wrong shape. The receiver should get the same plain JSON the page passed in, with no extra wrapper fields, so it can parse the message directly.

Right now the action takes the first argument as an org.json JSONObject and passes it through new Gson().toJson before handing the string to getIMikaBiz().sendMessage. Gson knows nothing about JSONObject, so it serializes the object's internal fields by reflection. On Android that probably yields something like a "nameValuePairs" wrapper around the real content, and nested arrays get wrapped too. The receiver then sees a different structure from what the page sent. JSONObject already knows how to render itself as JSON, so calling toString on it is the direct fix. Converting to a Map first and then running that through Gson would mean two serializers disagreeing for no gain.

With that, Gson is no longer needed in this file and its import can go. Whether other code still uses the Gson dependency needs a look before touching the build. The existing error path stays as it is: a non-object first argument still throws inside the try, and callbackContext.error gets the message. One small difference is that JSONObject.toString escapes forward slashes, but any JSON parser on the receiving side should handle that. A test should pass an object with a nested object and an array, then check that the string sent parses back to the same structure with no wrapper keys. It should also check that a non-object argument still reports an error.